The shared auth state's accessor names say the wrong things. The "logged in" flag really records whether the library runs in online or offline mode. The "token" holds user-facing error text, and the "message" holds the session id that the host app reads back. Anyone reading the login screen or integrating the library is misled. The names should say what each value means.

The login view reads AuthState.isLoggedIn() once at build time. It uses the result to pick between the onlinemode.png and offlinemode.png icons and between "  You are in online mode." and "  You are in offline mode.". The Login activity sets that same flag from its livetest argument, and the test sets it to false to get offline authentication. So the flag is a mode switch, not a login result. The same problem affects setToken: ServerRequestTask and XmlResponseParser store strings like "Server unavailable" in it, and ServerRequestTask later shows them in a toast. setMessage is cleared to null on failure, and the host reads it back as the tally id. I rename these to match their meaning rather than adding new fields beside the old ones. Adding fields would leave two names for one piece of state, and callers could drift apart.

Behaviour must not change. The mode row still reads the flag once and does not update afterwards, and the local variable takes the new name. Every caller has to move with the rename: the Login activity, ServerRequestTask, XmlResponseParser, LoginTest, and probably other files. Comments that still mention the token or the message probably need a look too. A test should pin that setting online mode to false shows the offline icon and text, and still drives offline authentication.